The bank links feature's dependencies are not available when the app starts. The existing `linksModule` is probably never loaded at startup, so resolving bank-link classes like `GetBankLinksUseCase` or `LinksService` fails. The bank links definitions should be registered with Koin at application start, like the other feature modules.

`LinksModuleDefinitions` is a `(Module) -> Unit` that declares the links service, the `BankLinksRepository.BankLinksNetworkCall` and the use case into whatever module it is invoked on. A `linksModule` exists in another file, built by calling `linksModuleDeclaration()`, but the module list in `KoinInitializer` includes `fundingSourceModule` and `institutionsModule` and not `linksModule`. The definitions are probably never loaded, so any injection of the bank links classes fails at runtime. I'll keep the module next to the definitions it wraps. I'll add a `Module.linksModuleDeclaration()` extension that invokes `LinksModuleDefinitions` on the receiver, declare `linksModule` beside it, and drop the old `linksModule` from the other file so there is only one. I still need to check that no other `linksModuleDeclaration` remains that would clash.

Then `KoinInitializer` imports `com.renterio.app.linksModule` and adds it to the `modules(...)` list. That import path needs to match this file's package. A Koin module check or startup test should confirm that `GetBankLinksUseCase` resolves. It should also confirm there are no duplicate definition overrides alongside the other modules.